The socket dispatcher and its listener interface are imported from several different packages across the app: bus, api, server, core and server.events. Its singleton is also reached by different field names, client in some places and sender in others. Screens should all use one consistent location and one handle, so the networking layer is predictable and the app builds cleanly.

Today this top-rated users fragment imports QueryDispatcher and ServerEventListener from the network.bus package. On refresh it clears the adapter, resets page to 0 and sends the top-users query through QueryDispatcher.client. Other screens point at network.api, network.server, network.core or server.events for the same two types. ViewStreamActivity goes through QueryDispatcher.sender where the others use client. That scatter makes the dispatcher hard to find, and any one stale path breaks the build. I'm settling on a single network.socket package. ServerEventListener there has onConnected, for resending auth on reconnect, and onServerEvent(message, status, event). I'm also settling on one field, instance.

In this file the change is only the two imports and the one send call. The query arguments and the page reset stay as they are. Every other caller needs the same import switch and the same client or sender to instance rename: BlackListFragment, PreviewFragment, FeedActivity, UserStreamsFragment, ViewStreamActivity and the rest. The dispatcher class itself probably has to move and expose instance too; that still needs a look. The main check is that the project compiles. Beyond that, a refresh should still request page 0 with pageSize.